The Reporter class has two reliability problems. Building a report package writes `supplyid` and `cmdid` into the shared common header and then copies it, with nothing stopping two threads from doing this at once. A package can therefore end up with another call's `cmdid`, or the map can be read while it is being changed. Separately, both upload paths open an HTTP connection and output streams but never release them when sending fails. Under repeated failures this leaks sockets and streams. Reports should be built consistently under concurrency, and every upload attempt should free its network resources whether it succeeds or fails.

The package builder updates the shared `mCommonHeader` with the current `sSupplyId` and the given `cmdId`. It then makes a fresh `dataMap` from `mCommonData` plus `extraData`, and a fresh `map` from `mCommonHeader`. The comment says the `putAll` copies whatever values are current at that moment. That only holds on a single thread. If two callers run at once, one can overwrite `cmdid` between the other's put and copy, which produces a mislabelled package. Worse, a `HashMap` mutated while another thread iterates it in `putAll` may throw or produce garbage.

I want the header writes and the copies to happen as one step. I'll synchronize on `mCommonHeader` itself, because it is the object whose state the race is about. A method-level `synchronized` would lock on the Reporter instance, and other code that touches the header might not take that lock. I'll declare `dataMap` and `map` before the block and build them inside it, because copying `mCommonData` can race too. Putting the nested `data` entry into `map` can stay outside the lock, since `map` is local by then.

This only fully protects the header if every other writer of `mCommonHeader`, and of `mCommonData`, also synchronizes on the same object. I still need to check those call sites.

Both upload tasks declare `conn`, `os` and `writer` inside the try. When `getOutputStream`, the write or the response read throws `IOException`, the catch only prints the trace and sets `needLater`. Nothing is closed and the connection is never disconnected. On the success path the stream may well be closed, but the failure path is the one that matters for leaks.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `writer`, then `os`, then disconnects `conn` if it is non-null. The closes go through a small static helper that ignores nulls and swallows an `IOException` from `close`. That way a close failure can't mask the real outcome or skip the disconnect, and `needLater` and `responseCode` still drive the retry decision below unchanged.

I'm not switching to try-with-resources. Android API levels below 19 don't support it, and `HttpURLConnection` isn't `Closeable` anyway. Closing `os` after `writer` is redundant, because the writer closes its wrapped stream. It is harmless, though, and it covers the case where the writer constructor threw after `os` was created. Closing something that was already closed in the try body is fine too.

Both upload methods need the same treatment. They are near-copies, so I'll apply the identical pattern rather than refactor them into one helper here. That also requires importing `java.io.Closeable`.

For tests, I'd hammer the package builder from several threads with distinct `cmdId` values. Each returned map should carry its own `cmdid`, and no `ConcurrentModificationException` should be thrown. For uploads, I'd point `mReportUrl` at an endpoint that fails during connect or write. The test should check that the retry path still triggers, and that the connection and streams are closed each time, for example via a mock connection that records `disconnect` and `close` calls.